On the lamp selection screen, pressing any key except Back while the hint panel is closed, such as a volume key, closes the whole screen. Only Back should leave the screen. Other keys should behave normally, so users don't get thrown out by accident.

In Select_Lamp.onKeyDown, Back while hintLayout is visible clicks menuButton1 to close the hint panel and returns true. Every other case, whatever the key, calls finish() and then hands off to super.onKeyDown. So a volume key, a menu key or a hardware keyboard key ends the activity whenever the hint panel is hidden. The same happens with any non-Back key while the panel is visible, because the first condition needs both Back and a visible panel. The fix is to guard finish() with a KEYCODE_BACK check and still call super.onKeyDown for every key, so volume and the other defaults keep working.

I keep the explicit finish() on Back instead of leaving Back to the default alone, because I haven't checked whether the default handling would finish this activity the same way. A test should check three things. Back with the panel visible only closes it. Back with it hidden finishes the activity. A volume key in either state leaves the activity running.